Two things go wrong on the sound detail screen. After the user drags the seek bar, the elapsed-time label keeps showing the old position instead of the one they moved to. And opening the sound that is already playing restarts it from the beginning. The label should follow a seek, and reopening the current sound should carry on where it is.

In the music service, onSeekTo calls mPlayer.seekTo and then sets the playback state straight away. MediaPlayer seeks asynchronously, so that state is probably built before the player has moved and still carries the old position. The screen's player_start label then reads the stale value. I could have onSeekTo report the requested position itself. I would rather rely on the player: register the service as OnSeekCompleteListener and set the state, playing or paused, in onSeekComplete. The state then carries the position the player actually reached. The setState call in onSeekTo goes away.

Reopening restarts playback because the play-from-media-id path, unless it hands off to onPlay earlier, replaces mSounds, mIndex, mSectionId and mPlaylistId and calls playCurrent. I will build the playlist id first. If a player exists, the id matches mPlaylistId and the position matches mIndex, I return early, so a playing or paused sound continues as it is. The same list opened at another position still restarts. Two tests pin this down. One taps the bar at 80% after 11 seconds and expects "00:49" a second later. The other plays "Seeds we keep" for 16 seconds, reopens it, and expects "00:16".